The shared utility that hides the soft keyboard has a misspelled name, `hideInputhMethod`, and every screen that dismisses the keyboard calls it under that spelling. Fix the name so it reads correctly and stays easy to find and use, with no change in behavior.

The static helper in `Util` takes a `Context` and a `View`, gets the `InputMethodManager` from `INPUT_METHOD_SERVICE`, and handles a null view before hiding the keyboard. Its name has a stray "h", which makes it look wrong and hard to find by search. In this activity I call it in two places: before `presenter.searchSocio` and before `presenter.sendAfiliacion`, each time only when `isConnected` holds. Other screens call it as well: the code entry, login, registration, product and catalog search, and general search.

I rename the method itself and do not add a correctly spelled wrapper next to the old one. The callers all live in the app, so two names for one helper would only cause confusion. Because the rename breaks every old call site, each one has to be updated in the same change. I still need to search the whole project for any remaining `hideInputhMethod` references, including in comments or docs. The compiler is the real check here: a clean build shows nothing was missed. The keyboard-hiding behavior does not change.